The app decides whether the store offers a newer version by comparing version strings character by character, so 1.10 counts as older than 1.9 and users on 1.9 are never told about 1.10. Both places that check for updates, the start-up check and the settings tab's new-version mark, should treat versions as numbered parts. Separately, after the activity is recreated, its old tab fragments are restored alongside the fresh ones it builds, so stale copies end up sitting next to the new tabs.

Right now CheckVersionAsyncTask reads currentVersion from the store page and calls currentVersion.compareTo(oldVersion). String order is lexicographic, so "1.10" sorts before "1.9" because '1' is less than '9', and no update is offered. The settings fragment uses the same compareTo. I want one numeric comparison both can call, so I'm making it a public static method on MainLocalActivity. It splits on dots and compares each part as a long. A missing part counts as 0, which makes 1 equal to 1.0. Prefixing "0" before parsing turns an empty part into 0. A part that isn't all digits would still throw, and whether that gets caught in the background task still needs a look.

A test should set the installed versionName to 1.9 and list 1.10 in the store. The start-up dialog should then name both versions. In the settings tab the mark should show and the version label should read 1.9. Listing 1.9, 1.0, 0.9 or nothing should produce no offer. That covers the equal case as well as the lower ones.

For the duplicated tabs, onCreate builds the tab fragments itself. Passing savedInstanceState to super.onCreate makes the fragment manager restore the previous ones too. I could look up the restored fragments by tag and reuse them, but that touches every place the tabs are created. Passing null keeps the fresh build as the only source. MainActivity has the same pattern and gets the same fix.